A Vungle video that ends after its screen is gone, or before a screen was ever handed to it, crashes instead of paying. Its reward callbacks should still reach the listener on the main thread, so users do not lose coins or spins.

Every Vungle payout branch (FIX, DOUBLE, SPIN, STANDARD, and the FIX payout on the cancelled branch) calls mWeakReference.get().runOnUiThread directly. That throws when the reference is unset or its activity has been collected. The base class already has runOnUi(activity, task), so Vungle should use it with getActivity(). But VungleVideo overrides setWeakReference without calling super, so the base class probably never sees the activity. The override has to pass the reference up, and the base comment that says Vungle keeps its own reference goes stale. The other gap is in runOnUi itself: with no activity it runs the task inline. That is probably the SDK's callback thread, which is not the UI thread.

I keep the activity path, because it matters while the screen is alive. For the fallback I post to a Handler on the main looper instead of running inline. One side effect: that post is now asynchronous even when the caller is already on the main thread. Any caller that expects the effect at once needs a look. A test should pin down that a Vungle payout with no live activity still reaches the listener once the main looper runs. It should also check the exact amount for each show type.